The paging tests for the list activity and the list fragment each seed the fake server the same way. Every test stores twelve records with a numbered text field, then reads back the IDs the server assigned, which is more than one page's worth. That seeding block is copied into four tests in two files. The only differences are the table, the field and the text prefix. I want each test to seed its data in one line that states those three things, so the tests read as what they check. A future change to seeding should need to be made only once.

In the activity test, both `firstPageReplacesLoadMoreAppendsRefreshStartsOver` and `aLoadMoreThatFailedAsksForTheSamePageAgain` loop from 1 to 12. Each pass builds a `JsonObject` with "Introduce" set to a prefix plus the index and calls `server().save("FGUnstableFactors", ...)`. The test then walks `server().records(...)` to collect each record's "ID" into a list. That list is the expected order: `stored.subList(0, 10)` for the first page and up to 20 after a load more. The fragment test does exactly the same with "JYTrain" and "Address". It also repeats the loop that launches `JyTrainActivity` and digs the `BasePageListFragment` out of its fragment manager.

The seeding needs only the table, the field name and the prefix. I'll put a static helper in `AppTestSupport`, next to `launch`, `login`, `settle` and `pushUpWithoutNetwork`, which these tests already import statically. It takes those three strings and returns the IDs in the order the server lists them. Returning IDs, not the raw records, keeps the assertions unchanged. Reading them back from `server().records` rather than assuming sequential IDs keeps the current behaviour: the expected order is whatever the server reports. The count stays fixed at twelve, because each test depends on it being more than one page and less than two. In the fragment test, a small private `launchList` can absorb the fragment lookup, since only that file needs it.

After the move, this file no longer needs the `JsonObject` or `server` imports, and those go. `AppTestSupport` gains `JsonObject`, `ArrayList` and `List`. Each test still passes its own prefix ("分页上报", "断网上报", "教室", "断网教室"), so the stored data stays the same. No new test is needed. The existing paging assertions should pass unchanged, which shows the helper seeds and orders the records exactly as the inline loops did.